The pay web pages in the SDK are loaded with a plain data load. The payment screens now need to load the page HTML with an explicit base-URL call, and the pay test must be updated to read the page from what that call loaded. Otherwise the tests no longer see the served page.

The pay screens (XTPayActivity and WebPayFragment) are switching from loadData to loadDataWithBaseURL, with a null base URL and null history URL. Robolectric's shadow WebView records the two calls separately: getLastLoadData only captures loadData calls, and getLastLoadDataWithBaseURL captures the other. Once the screens switch, PayJobsTest's assertions on getLastLoadData would get null and fail. That covers the cancel-page check and the payPage helper. Both need to read getLastLoadDataWithBaseURL().data instead. Nothing else in this test's flow changes: it still presses back, confirms, and waits for the failure toast.

The payPage helper feeds several tests, so fixing it there covers them all. The one inline assertion in the cancel test needs the same edit. OrderScreenJobsTest needs the matching update for WebPayFragment, and it also covers that payResConfirm now posts to the main thread. The tests here should keep pinning the served page's content, for example the "取消支付" text.